Leader lines on line-chart and radar-chart data labels can end up attached to the wrong label. Connectors are matched to labels by position in the label list. That only works while every label has a connector, and it breaks when only some labels get leader lines. On the line-chart path, point groups also pile up across refreshes, so stale groups get laid out again. Each leader line should always connect to the label it was created for, and every refresh should lay out only the current points.

Right now the line-series layout and the radar view both pair connectors with labels by index. Each walks `this.connectors` and reads `this.labels.get_Item(index)`, and the existing comments admit this assumes the two lists line up. But a connector is only created inside the branch where a label shows leader lines. If any label lacks one, every later connector reads the wrong label and gets the wrong anchor and series point. Separately, `groupConsecutivePoints` adds a fresh group to `pointGroups` without clearing the list. The comment says refreshes never clear it, so each refresh adds its groups on top of the old ones and the adjuster iterates stale groups.

For the pairing, I'd rather record the label at the moment its connector is made than try to rebuild the match later by searching `labels`. A `connectorLabels` list, appended right next to `this.connectors.addItem`, keeps the two in lockstep by construction. It also removes the `LeaderLineLabel` cast, because the list is typed. I'll do the same in `RadarSeriesView.placeLeaderLines`, since it has the identical flaw. One thing still needs a look: whether `connectors` is ever cleared or rebuilt somewhere else. If it is, `connectorLabels` has to be cleared in the same place or the indexes drift again. For the groups, the simplest fix is to reassign `pointGroups` to a new list at the top of `groupConsecutivePoints`, and I'll update the refresh comment to match.

Tests should cover a series where only some labels have leader lines, for example only the second and fourth, and check that each connector's endpoints come from its own label. Radar should get the same check. A second test should refresh twice and assert that the group count equals what a single pass over the current points produces.